When a dynamic array is rebuilt from JSON text, an escaped backslash directly followed by r, n or a quote is decoded wrongly. For example, an escaped backslash then "n" comes back as a backslash plus a real newline. Stored values must round-trip exactly, and this needs fixing in every record and type class that does this.

In the toDynArray method, after the delimiter-collapsing loop stops changing the length, the text is unescaped with four chained String.replace calls: "\\r", then "\\n", then "\\\"", then "\\\\". Each call scans the whole string with no memory of earlier pairs, so it cannot tell an escape from the second half of an escaped backslash. Take a JSON backslash pair followed by the letter n. The "\\n" replace matches the second backslash plus n first, and the result is one backslash and a newline instead of a backslash and the letter "n". Putting the backslash replace first fails the other way, because it creates new backslash-n pairs. No order of chained replaces is correct, so the decoding has to be one left-to-right scan that consumes each escape pair whole.

The same four-replace chain appears in many sibling classes, and each one gets a call to an unescapeDyn helper, here ScTransPosHistoryRecord.unescapeDyn. The helper must be static and reachable from this class, and I still need to check where it is defined. The scan should leave alone a backslash followed by any other character, and a lone backslash at the end, so nothing is lost. Tests should cover the plain escapes, an escaped backslash followed by r, n or a quote, consecutive escaped backslashes, and a trailing backslash.